The name-building helpers in ContractCommon are hard to read. Every method that turns an endpoint or class name into a generated type name (the WsBO, WsBOImpl, WsDAO, WsDAOImpl, WsMapper, Req, Resp and Ws variants, and the first-letter case helpers) wraps a simple join in a long hand-built StringBuilder chain. There is also a capitalised local variable, a redundant conversion and an unused local. I want these helpers tidied so they read plainly and follow normal Java naming. Every generated name must stay exactly the same, because templates and other generated code depend on these strings.

Each helper in ContractCommon follows the same pattern. It guards the input in an if branch. Then it takes the first character, changes its case with Character.toUpperCase or toLowerCase, and builds the result as new StringBuilder(String.valueOf(firstChar)), then appends the rest of the string and a fixed suffix such as "WsBO", "WsDAOImpl", "Req" or "Resp", then calls toString. This is correct but noisy. The actual rule, "capitalise and add a suffix", gets lost in the boilerplate. In one place the chain even spans several lines. Plain concatenation says the same thing in one short expression, and the compiler handles it just as well.

One detail needs care with concatenation. If a char is the left operand and the right operand were also a char or a number, Java would add them as numbers. In every case here the right operand is a String from substring(1), so firstChar + className.substring(1) is string concatenation and produces the same text as before. The same holds where the cased character is computed inline, as in Character.toLowerCase(str.charAt(0)) + str.substring(1). I check each rewritten expression against that rule instead of assuming it.

lowerCaseFirstChar and its upper-case partner call trim on the finished string, not on one piece. To keep that, I put the concatenation in parentheses and trim the whole result. I leave the if branches that handle short inputs as they are, so the else branches only ever see the inputs they saw before. The branch that returns the string without a suffix when it already contains "Impl" also keeps its behaviour; only the way it builds the string changes.

In returnObjectClassName, the local PackageName breaks the camelCase convention. Package.getName() already returns a String, so the extra toString() is pointless. I rename the local to packageName and drop the call. The replace chain that strips the package and the dots stays the same. In returnListType, removeStr is declared and set to null but never used, so I delete it.

I considered pulling the repeated "change the first letter, add a suffix" logic into one shared private helper. That would change how these methods are structured, not just how they read. It would also mix this tidy-up with a real refactor, and I would rather keep it easy to review. Related classes get the same kind of tidying: Contract probably drops a cast on getConfigRows().get(0), compares the input file type against the GeneratorConstants.INPUT_FILE_WSDL constant instead of the literal "3", and renames the misspelled daoContex local. Those changes are also meant to keep behaviour the same.

A test should fix the outputs so that any slip in the rewrite shows up. For example, an endpoint name starting with a lower-case letter should come back capitalised with each of the WsBO, WsBOImpl, WsDAO, WsDAOImpl and WsMapper suffixes. The Req and Resp builders should be checked with input containing whitespace. The Ws helpers and the BO-implementation helper should be checked both with and without "Impl" in the input. The case helpers should be checked with trailing spaces, to confirm the trim still applies to the whole result. returnObjectClassName should return the simple class name for an object in a named package. returnListType should still turn "List<String>" into "String".